In the personal collected-products list, each product item shows its price where the name belongs and its title where the price belongs. The name text should show the product title and the price text should show the price, so users can read their saved products correctly.

In the binding's execute step, the text adapter puts `productPrice` into `nameText` and `productTitle` into `priceText`. Those values come from the same product item, so the data is right. It is just delivered to the wrong views, which is why every row appears swapped. The fix is to exchange the two arguments so `nameText` gets `productTitle` and `priceText` gets `productPrice`. The image, divider, `proNumView` and click-listener bindings beside it look correct and stay as they are.

This binding class is normally generated from a layout, so the swap probably also sits in the layout's expressions. That layout still needs a look, or a rebuild could bring the bug back. The other branches that set these texts, such as the null case the nearby comment mentions, should be checked for the same swap. A test should bind an item with a distinct title and price and check that each view shows the matching value.